The consumption dialog for a comanda is registered with the fragment manager under the generic tag "tag". That tells nobody what it is, and it could clash with other fragments. When the activity is recreated, it is also hard to find the dialog again reliably. The dialog should be registered under a tag that names it, and the tests should look it up by that name.

Right now consultaComanda() in MainActivity builds a ConsultaComanda and calls show(supportFragmentManager, "tag"). PedidoTest then uses findFragmentByTag("tag") in two places. The first is right after clicking MainTxtClickConsumo. The second is after controle.recreate(), where it checks that the dialog is restored with the total and the "COMANDA 12" text. A literal like "tag" says nothing about what it identifies, and any other fragment shown with the same placeholder would make these lookups ambiguous. Naming the tag after the class, "ConsultaComanda", makes it self-describing.

The activity and the test have to change together. Otherwise findFragmentByTag returns null and the cast to ConsultaComanda fails. A shared constant would be a possible approach, but plain matching literals are enough for this rename. The tests should keep pinning down two things: the dialog can be found under the new tag after the click, and it is still found under the same tag after recreation with its content reloaded. Other calls to show() with "tag" probably deserve a look too.